Pairing failures can be lost when the pairing coroutine is cancelled, because the failure event is emitted from a cancelling scope. Separately, the delayed retry re-pairs after 5 seconds even if pairing is no longer wanted. The failure should always reach collectors, and retries should only run while pairing is still wanted.

When the connection reports a failure, the handler may schedule a reconnect and then calls emitPairingEvent with PAIRING_FAILED, -1 and the event's message. The comment says this runs either way so collectors see the failure. If the surrounding job is being cancelled at that moment, for example because the reconnect path clears or cancels pairingJob, a suspending emit probably throws CancellationException and the event never arrives. Wrapping only that emit in withContext(NonCancellable) lets it finish during cancellation. I keep the rest of the handler cancellable so teardown still works.

The retry path sets pairingJob to null, waits 5000 ms, then calls startPairingInternal without any check. If stopPairing runs during the delay and does not cancel this coroutine, pairing restarts anyway. I check wantPairing.get() after the delay rather than before, because the delay is where the state can change. Tests should show PAIRING_FAILED is emitted even when the job is cancelled mid-handler, and that no restart happens when wantPairing becomes false during the delay.